In the map view activity, the code that reads the "long", "lat" and "caption" intent extras casts to String even though getString already returns a String. These casts are noise that linters flag. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In onCreate, the activity pulls the "long", "lat" and "caption" values from the intent extras and casts each one to String. getString is already typed to return String, so the casts do nothing. They suggest a type conversion that isn't happening and invite warnings. Removing them leaves the types, the runtime behaviour and the values the same. The existing comment still holds: Double.parseDouble throws NumberFormatException on a malformed value and NullPointerException when the extra is missing. I'm not touching that handling here, because this is only cleanup.

This belongs to a wider readability pass. The splash activity, for example, has a pending PageEntry held in a variable named email, which is misleading and is being renamed to pendingEntry. Other files probably get similar small cleanups. No new test is needed. Existing behaviour around parsing latitude and longitude should stay exactly as it is.